On a host activity that isn't a BActivity, a page's back-press handling outlives the page. Once the page is removed, its callback can stay registered and enabled with the activity's dispatcher and keep consuming back presses. A removed page should stop taking back presses.

Right now, when the host is not a BActivity, onAttach registers backPressCallback with the activity's OnBackPressedDispatcher without an owner. Nothing seems to take it off again. If the page has enabled it, for example through setBackPressEnabled, it stays enabled after the page is removed. Because an enabled callback always consumes the press, the activity never sees back. I could remove the callback by hand in onDetach or onDestroy. Passing the fragment as the LifecycleOwner to addCallback is simpler. The dispatcher then adds the callback at onStart, pulls it at onStop, and drops it for good at destroy, so there is no teardown code to keep in sync. I will update the Javadoc to describe that lifetime.

There is an edge case. While the page is stopped but not destroyed, it no longer receives presses, and that seems right for a page that isn't visible. The BActivity path is untouched. For the test, I'll add a page to a plain FragmentActivity, enable back handling, and assert that the dispatcher has enabled callbacks. Then I'll remove the page and assert that it has none.